In the blog feed, an item's counters and comments often disagree with what the item actually lists. The praise count does not follow the user's own praise: after praising or withdrawing, the number stays wrong, and a withdrawn praise still seems to count. The comment count can be lower than the number of comments shown underneath. Each comment line should be labelled with its author's name, which it does not reliably show today. Counts and names on each item should match what the user sees and just did.

Today initPraiseLayout prints blogModel.getPraiseCount() next to the heart, and only the heart, the label and the colour follow getIsPraised(). So once the user toggles a praise locally, the label and the number can contradict each other. I suspect the praise list the server returns also still holds the user's own entry after they withdraw. I therefore want to stop trusting the stored count. Instead I count the entries in getPraiseList() whose user id differs from the logged-in user, from ModuleApiManager.getAuthApi().getLoginInfo().getUserId(). Then I add one only if isPraised is 1. That way the user is counted exactly once, by the current state, whatever the list says about them.

For comments I show Math.max(getCommentedCount(), getCommentList().size()), so the number is never smaller than the lines drawn below it. In initCommentLayout I drop the null check on the comment list. Both this and the praise loop assume the model always hands back a non-null list, and I still need to confirm that in the model. Each comment line uses getAuthorName() instead of getAccountName(), since the label should be the person's name. I need to check that the model fills that field for every comment.

A test should log in as one user and open a blog praised by others. It should toggle a praise and check that the count moves by exactly one each way, including when the server list still contains the user. It should also check that a blog whose commented count lags its comment list shows the list size, and that comment lines begin with the author's name.